The more-button handler in HomeRecommendVideoAdapter calls helpers with unclear names (k.p.a.d.i_2.c, k.e0.a.f_2.a, SharePopup's .L()). Rewrite it against the real RxBinding, AutoDispose and SharePopup APIs, like the rest of the project, keeping the two-second tap throttle and adapter-scoped disposal.

The ivMore click listener builds a click stream through k.p.a.d.i_2.c(ivMore) and throttles it with throttleFirst(2, TimeUnit.SECONDS). It ties the stream to the adapter through k.e0.a.f_2.a(new AdapterScopeProvider(...)), then opens the share popup by calling SharePopup's L(). None of these names says what it does. They probably don't match the public APIs of the libraries the project uses. Sibling classes are being moved the same way: ReleaseActivity to Glide, RxPermissions and AutoDispose, and WorksDetailActivity to EventBus and SmartRefreshLayout. So this adapter should follow, and it should use the popup's showPopupWindow() as those classes now do.

I'll map each call to its library equivalent: RxView.clicks, AutoDispose.autoDisposable and showPopupWindow(). I'll use fully qualified names instead of new imports, which keeps the change to these few lines. The throttle window, the AdapterScopeProvider scope and the item passed to SharePopup stay as they are. The click stream is still created inside the existing click listener, and that arrangement needs a separate look. A test should check that a quick burst of taps on ivMore opens a single SharePopup.